When saving rule-type settings from the job view ("Настройка типов правил периодичности и действий") fails, the user gets no feedback and the form closes anyway, so the change looks saved when it isn't. A refused save should show the error and keep the form open for correction.

Right now EditCfgController's save builds a ParamMap and runs "saveRuleTypes". If that throws SQLExpressionException, the exception is only logged and the method still returns true, so the form closes. The interval parameter is also put under the misspelled key "intderval_id", so the interval value probably never reaches the expression under the name it expects. In ViewN3dJobController, several SQLExpressionException and DataSetException handlers likewise just log. The fix is to stop swallowing these. In the form I keep the log, then call Alerts.error with the exception message and return false so the stage stays open. In the controller I route the same catches through handleException rather than the logger, and in the form I correct the key to "interval_id".

To test it, I clear the user's N3D.RULE.SUBSYS preference, open the settings form from the jobs view, and set INTERVAL_ID to 4001. That presumably makes the save get refused with a message mentioning subsys_code. The test then checks that an OK alert appears containing "subsys_code" and that the form's stage is still showing.